The profile screen's code is hard to follow. Its layout inflation and profile-picture loading go through classes and methods with unclear short names such as e_2.c and b_2.e(...).r(...).F(...).B(...). Nobody can tell at a glance which data-binding or image-loading calls are being made. The fragment should read in terms of the libraries' normal public APIs, so it can be maintained and reviewed like the rest of the app. The screen's behaviour must stay exactly the same.

In onCreateView, ProfileFragment inflates fragment_profile through e_2.c(inflater, layout, container, false) and casts the result to FragmentProfileBinding. When loading the customer's picture, it chains b_2.e(context).r(url).F(b_2.e(context).q(R.raw.loading_animation)).B(binding.imgProfile). The argument shapes suggest a data-binding inflate and an image-loader "with, load, thumbnail, into" chain. The opaque imports b.l.e_2 and d.d.a.b_2 make that hard to confirm from reading. I plan to use DataBindingUtil.inflate with the same four arguments, keeping the cast. For the picture I use Glide.with(context).load(profilePic), with a thumbnail request for the raw loading animation, loaded into imgProfile. The binding class itself could offer FragmentProfileBinding.inflate(inflater, root, attachToRoot). I still stay with DataBindingUtil, because that is the closest one-to-one replacement and keeps the change mechanical.

The non-null, non-empty guard around the picture load stays as it is. With an empty value the layout's default image remains, and the email null check is also unchanged. The same kind of renaming applies elsewhere, such as the wish-list adapter's Glide calls and the daily-reward activity's data-binding and Firebase calls. Those are done alongside, so the unclear imports probably no longer exist anywhere. A test should confirm that the fragment still inflates with every binding view present. It should also confirm that a non-empty profile URL triggers a load with the loading-animation thumbnail into imgProfile, and that an empty or null URL leaves the default image in place.